Across the app, views fetched with findViewById are still wrapped in explicit casts to XListView, TextView, SeekBar and the like. These casts are redundant noise that lint flags. They should be dropped so that view lookup reads consistently everywhere, with no change in behaviour.

In ThemeShopFragment.onCreateView I cast rootView.findViewById(R.id.lv_theme) to XListView and R.id.tv_error to TextView before assigning them to listView and errorView. Since findViewById became generic, returning T extends View, the target type is inferred from the field, so these casts add nothing. The same pattern appears in the bottom bar, the update dialogs, the notification adapter, EasyTouchService and the settings activities, so I am cleaning them up together rather than leaving the codebase half-converted. This probably depends on compileSdkVersion being recent enough for the generic signature, which I still need to confirm in the build config.

I keep casts where the result feeds a call directly with no typed target. The inline ((SeekBar) ...).setMax(245) in EasyTouchService is one such case, because inference has nothing to work from there. Runtime behaviour should not change: a wrong id or type still fails with a ClassCastException at the assignment. A compile plus a smoke test of each screen is enough.